The machine block entities carry leftover clutter that gets in the way of reading them. In the cultivator, incubator and related goal code there are calls whose results are thrown away, locals that are assigned and never read, a temporary list that is returned straight away, and explicit numeric casts where Java already widens the value. The aim is a pure readability cleanup that leaves ticking, fuel handling, slot validity, reach checks and experience rolls behaving exactly as they do now, so that later work on these machines is easier to review.

In CultivatorBlockEntity's serverTick, isLit() is called once on its own before the dirty flag is set up, and the result is thrown away. The same thing happens with pFuel.method_7909() in the fuel-duration method, whose non-empty branch returns 0 anyway. In the slot check, the fuel stack taken from items.get(1) is never read, and getRecipesToAwardAndPopExperience builds a list only to return it. IncubatorBlockEntity has the same patterns. If isLit() and method_7909() only read state, dropping them cannot change behaviour. I should confirm that neither has side effects before I delete them. isLit() is probably a plain litTime check. The stray calls make it look as if their results matter, and that is misleading.

The casts are the other half of the work. In stillValid, the int coordinates are cast to double before 0.5D is added, but adding a double literal already promotes them. In createExperience, amount is cast to float before it is multiplied by a float factor, and fraction is cast to double before the comparison with Math.random(). Java's binary numeric promotion gives the same values without any of these casts. TryFindLandGoal passes int coordinates to method_6239, which probably takes doubles, so it widens implicitly too. I'm keeping the comparisons exactly as they are, including <= 64.0D in one class and !(... > 64.0D) in the other. Rewriting either would look like a logic change, even if it would read more nicely.

Tests should pin down unchanged behaviour at the edges. A player at squared distance exactly 64 still counts as in range. The fuel duration is 0 for both empty and non-empty stacks. Slot validity is unchanged. The experience roll still gives the whole part plus at most one extra point.